The authentication screen and nearby code carry Java-style leftovers: stray semicolons, misspelled names, and several different ways of reaching the database and TOTP source. Tidy this into idiomatic, consistent Kotlin so the code is easier to read and maintain, without changing behaviour.

In AuthActivity, three statements end with semicolons that Kotlin does not need: the `firstResume` declaration, the `firstResume=false` assignment inside the observer that runs the first upgrade check, and the `DbHolder.refresh()` call in `onResume`. Dropping them changes nothing at runtime. The first-resume logic stays as it is: the observer runs `checkUpgrade` once and then clears the flag, and `onResume` skips its own check while the flag is still true. I keep edits here to those lines and do not touch the flow, because the goal is cleanup only.

The wider pass touches other files. TOTP and database access now go through `DbHolder.source()` and `DbHolder.getDatabase()`, not the `ServiceLocator`/`Holder`/`db()` variants. `showMessage` is reached through `ActivityHelper`. The `toptLifeCycle`/`calback` typos in CodeFragment are corrected. I still need to confirm that `DbHolder.refresh()` survives the `DbHolder` reshuffle. No new test is needed: the project must still compile, and the upgrade check must still fire exactly once on the first resume after the user is ready.